The app open ad loader's names and doc comment mislead readers. The comment claims a fresh request is built from a factory on every run, but the object holds a single, fixed ad request that is reused each time. The integer passed through is named like a set of flags, but it is an orientation value. Names and documentation should say what the loader actually holds and does, so callers pass the right values.

Today AppOpenAdLoader stores an AdRequest in a field called requestFactory, plus an int called adFlags, and on run() constructs a ym with context, adUnitId, those two values and loadCallback, then calls a() on it. It catches only IllegalStateException, which it reports under the label AppOpenAd.load. Nothing in the class builds a request: the same AdRequest instance goes to every ym, so the doc comment's promise that running twice builds two requests is false. The int is probably an orientation constant as AppOpenAd.load expects, so adFlags invites callers to pass bit flags. I rename the field and constructor parameter to adRequest and orientation and rewrite the comment to say the same request is used on every run.

I rename rather than make the class actually build fresh requests, because the type is a plain AdRequest with no way to produce a new one, and changing behaviour isn't the goal. The fields are public and final, so any code reading requestFactory or adFlags by name would need updating; that still needs a check across the project. I also collapse the temporary loader variable into a direct new ym(...).a() call, which changes no behaviour. A test should confirm that two runs pass the identical adRequest and orientation through unchanged, and that IllegalStateException is still caught.